The FCM messaging service still reads the signed-in user's token through the old session class, which has moved to a new package and now exposes the token through a different accessor. The service must keep skipping push-token storage when nobody is signed in, and it must still compile against the relocated session.

Right now FcmMessageServiceImp imports UserSession from userdata and reads its userToken property. It does this in the new-token callback, after it has passed the token to AppsFlyer. When that value is empty it returns early, because the push token is only stored while a user is signed in. The session class now lives in the session package. Other callers such as SplashPresenter, LoginsActivity and UrlBuilder are being moved to session.UserSession.getInstance().getToken(), so the old import and property are out of date here.

I only repoint the import and call getToken(). The AppsFlyer forwarding still runs before the check, so it happens even with no stored session. PreferenceStore stays imported from userdata, and I need to confirm it has not moved too. A test should check two cases with an empty session token: AppsFlyer still receives the token, and nothing is stored. With a session token present, storage should go ahead when the new token is non-empty.